Activities opened by `openLauncher()` in the shared Robolectric test base class are never torn down. Scan state survives from one test to the next, so a launcher left open in one test keeps reacting to scans in later tests. Every launcher a test opens should be closed once that test finishes, so tests stay isolated.

Today `openLauncher()` builds an `ImageRecoverActivity` through `Robolectric.buildActivity(...).setup()` inside a `scan(...)` call and returns the controller. Nothing takes that activity through pause, stop and destroy afterwards. Scan state evidently outlives a single test, so a launcher that is still resumed probably stays attached to it. When a later test starts a scan, the old activity reacts too, and tests interfere with each other depending on run order.

Since `openLauncher()` is static and subclasses call it freely, I don't want every test to remember to close what it opened. Instead I'll record each controller in a static list inside `openLauncher()`. An `@After` method in `AppTest` then drives each one through `pause().stop().destroy()` and clears the list. The list has to be static because the method that fills it is static. Clearing it matters so the next test doesn't try to destroy an already-destroyed controller. A test that calls `openLauncher()` more than once gets all its launchers closed. A test that destroys a launcher itself would hit a second teardown; that still needs a look. A test worth adding opens a launcher, lets the test end, runs a scan in the next test, and checks that the earlier activity no longer reacts.